When loading batches, subjects or topics on the missed PPT screen fails with an exception, the screen gives no sign of it. It can leave stale spinners and a search button on screen, with previously selected values still held. The screen should fail visibly: clear what no longer applies and, when the batch load fails, show a generic error message so users know to try again later.

In showBatches the outer catch is empty, which the doc comment admits: any exception is swallowed and nothing is shown. The nested catches inside the batch selection listener and the subject selection listener are empty too. So a bad subject or topic response can leave subjectSpinner, topicSpinner and searchButton visible with old entries, and selectedSubject or selectedTopic still holding earlier picks. A search could then go out with values that do not match the current batch. I want each catch to reset only what sits downstream of its own failure. A failed topic load hides topicSpinner and searchButton and clears selectedTopic. A failed subject load also hides subjectSpinner and clears selectedSubject.

For the outer failure I follow the error path the method already has: hide contentScroll and noNetworkImage, set a generic message on errorText and make it visible. I do not invent a new error view. I also update the doc comment to match. A test should feed malformed JSON at each level and check which views are hidden, that the selections are empty, and that errorText shows the generic message only when the outer load fails.